The calendar test in the search tests picks dates through hand-counted grid positions, a fixed sequence of month clicks and ad-hoc date formatting. Its "past month offers no day" check looks at a raw grid position that may not even be a real day of that month. None of this can be reused, and other tests, such as the new hotel detail tests, probably need to choose check-in dates through the same calendar. I want a way for tests to land on any given date, whatever month the calendar opens on, with the existing calendar test keeping its checks.

Right now theCalendarMovesMonthsAndSetsTheDates opens the calendar, clicks btnLastMonth and asserts that grid position 15 of canlenderGridView has no click listener. It then clicks btnNextMonth twice to reach next month. It works out the cell for the 10th from java.util.Calendar as DAY_OF_WEEK minus 1 plus 9, taps it, and builds the expected text with a "%tY-%<tm-10" format. The arithmetic is right, but it only fits this one scenario. Position 15 is not tied to a real day of the previous month. The click count assumes the calendar opens on the current month, and nothing here can be called from another test.

I'll split this into two package-level static helpers on java.time.LocalDate. One maps a date to its grid view. The leading offset is the first-of-month's getDayOfWeek().getValue() % 7, so Sunday becomes 0 and the week starts on Sunday, same as the old DAY_OF_WEEK minus 1. Adding getDayOfMonth() minus 1 gives the cell, and I return its dayBackgroundImageView. The other helper moves to the right month and taps the day. It doesn't count clicks. It reads tvDate and keeps clicking until the text starts with the first eight characters of the ISO date, the "yyyy-MM-" part. To pick the direction it compares tvDate's text with the ISO date as strings, which sorts correctly because both are zero-padded. After the tap it calls the Host.waitFor(1, () -> false) pause the old code used, so the click's effects can settle.

I'd rather read tvDate than keep counting clicks from a known start. A test that reopens the calendar after picking a check-in date may not start on the current month, and reading the label works from any start. This depends on tvDate really beginning with a "yyyy-MM-" prefix, which I still need to confirm in the calendar activity. If the format differs, the loop never matches. So I put an assertion inside it that fails with "the calendar reaches" plus the date once 24 moves are used, rather than letting it spin forever.

With the helpers in place, the existing test gets shorter. The past-month check targets day 15 of last month through dayCell, using assertFalse with a message, so assertFalse needs importing. The chosen day becomes LocalDate.now().plusMonths(1).withDayOfMonth(10), and the expected check-in text is just day.toString(). The imports for View, GridView and LocalDate go in at the top, replacing the fully qualified names. The hotel detail tests can probably call pickDay directly, since it's static and in the same package.

The test should still pin down what it did before. A past month's day has no listener. Picking a future day writes that exact ISO date into intotimeshow and nextDate of it into checkintimeshow. The calendar is finishing afterwards. Month and year boundaries don't need special cases, because plusMonths and the month-by-month walk handle December to January.